The player's debug stats (memory, allocation, buffer) are to report whole-number values so they can also feed a device-health summary for playback. The debug charts must keep drawing exactly as before once those stats stop being floats.

Today `MemoryDataTransformer.transform` reads `app.used`, `java.used` and `app.total` straight into float arrays and into the `maxAvailable` ceiling. That only works because those fields are `Float`. The memory stats are moving to an integral type, probably `Long` byte counts. That fits the new health reporting, where `used.toFloat() / total` gives a load ratio and buffer values are `Long`. Once the types change, the float elvis defaults here stop compiling. I could keep floats in the data classes and convert only where health is built. But whole-number bytes and milliseconds describe the data better, so I convert at the chart boundary instead.

I put `toFloat()` inside the safe-call chain. A null sample still yields -1F, and a null last sample still yields a 0F ceiling. `maxAvailable` still only grows through `coerceAtLeast`. Very large byte counts lose a little precision as floats, which does not matter for a chart. The allocation and buffer-health transformers need the same conversion. A test should check that null samples become -1, that a null last sample gives 0, that integral values turn into the expected floats, and that the ceiling never drops when the total falls.